When the reset-password screen is recreated, for example after a rotation or after the process is restored, the back-key handling that depends on its password fragment stops working. Back should behave the same after recreation as it does on a fresh start.

Right now onCreate adds ResetPwdFragment only when savedInstanceState is null, and stores it in resetPwdFragment. On recreation the fragment manager restores the fragment into R.id.container on its own, but nothing assigns the field again. It stays null, and the back-key check further down in the activity is silently skipped. The existing comment even describes this gap. Creating a new fragment on every start isn't a fix, because it would replace the restored one and throw away its state. So on the restore path I'll look the fragment up in the container and assign it to the field.

I'll use findFragmentById with a safe cast to ResetPwdFragment. If something unexpected sits in the container, the field stays null as it does today, and nothing crashes. The comment needs rewording to match. The back handler probably already null-checks the field, but I should confirm that. A test should recreate the activity and check that pressing back still goes through the fragment's check.